The WeChat share plugin reports its failures (busy, bad configuration, WeChat not installed, timeout, share failed) using its own per-API error class. The other generated native bridges in the app now report errors through one shared error type. Share failures should reach Dart in that same shared form, with the same codes and messages as today, so every bridge surfaces errors consistently.

WechatSharePlugin currently wraps every failure in WechatSharePigeonError. It does this for "wechat_busy" when a share is already pending, and for "wechat_configuration" when the app ID or the https/image requirement fails. It also does this for "wechat_not_installed", for "wechat_timeout" when no callback arrives, and for "wechat_failed" on both failure paths. The generated bridge code is being regenerated so that the Kotlin sources share one set of utilities and one error class, MembershipPaymentPigeonError. The new share request type already uses MembershipPaymentPigeonUtils, and the Umeng bridge already reports channel errors with MembershipPaymentPigeonError. Once this is done, the per-API WechatSharePigeonError class probably no longer exists, so every construction site here has to switch to the shared class.

I am only swapping the class. Each code string, message and the null details stay exactly as they are, because the Dart side likely matches on the codes. I am not adding a local alias or keeping the old class around, because that would leave two error types on one channel. Anything else in the project that still references WechatSharePigeonError needs checking. A test should assert that each failure path returns a MembershipPaymentPigeonError with the expected code. At minimum it should cover the busy, configuration and timeout paths, and show that the pending slot is still cleared through finish.